The test classes each carry their own private helper for finding a letter cell on the board. BoardTest can only find the first one, and MenuTest has a near-copy that finds the n-th. The board tests should use one shared helper on the test player, so the copies stop drifting apart.

BoardTest has a private firstLetterCell that scans cells 0 to 103 and returns the first one for which player.isLetter is true. If none matches, it throws a bare AssertionError. MenuTest has its own private letterCell(n) that does the same scan but counts down n, so it can return the second letter cell and later ones. The two are duplicates with slightly different reach. isLetter already lives on Player, so the natural home for the shared scan is Player too, next to isLetter. I'll put letterCell(n) there, taking the more general counting form, and give the AssertionError a message ("no such letter cell") so a failure explains itself.

In BoardTest, firstLetterCell goes away, and both callers switch to player.letterCell(0). That is tapOnLetterCellOpensKeyboardAndTypesLetter and longPressRevealsLetterOrEnlargesClue. Index 0 returns the same cell firstLetterCell did, so these tests keep their meaning exactly. MenuTest needs the same switch for its own calls. The existing tests already cover the helper, and no new test is needed.